Around Me misbehaves after an event has been opened. If the user opens an event that has no nearby places, such as Innovation Expo, and then picks Around Me from the drawer, the screen should say "No Events!" and show an empty list. It should not show stale or wrong rows. Separately, tests that depend on which event was opened last leak into each other, because the last opened event is remembered across the whole app session.

Zayed_Event_Fragment keeps the last opened event's id in a static field, eventId. Around Me probably reads it to decide which event's places to load. Because the field is static, its value survives from one test to the next in the same run. A test that assumes a fresh start can silently inherit an event opened by an earlier test. So I reset eventId to null before each test, using ReflectionHelpers, which matches "no event opened yet" at app start. This is better than clearing it inside individual tests, because every test in the class depends on that starting state. The production fix for Around Me itself belongs in the app code. That still needs a look to confirm it handles an empty place answer for an opened event, not only the no-event case.

The new test answers the places request with an empty array "[]". It opens the second upcoming event (index 1, Innovation Expo, which has no places) and then navigates to Around Me. It should pin down two things: the "No Events!" toast appears, and the recyclerview has zero rows. The zero-row check guards against leftover entries being displayed next to the message. Sibling tests elsewhere cover the matching failure paths for location and About UAE spinners.